The announcement screens are built from single-letter classes under the `ai.belmetor.survey` package. These are the "what's new" fragment and the version-update fragment. The rest of the survey and announcement code, and the visual-user-steps preview cast, refer to the readable `com.instabug` fragment classes. The two announcement paths should open those same readable fragments. Then all the code points at one consistent set of classes, and readers can tell which screen is shown.

Right now the what's-new branch in ErrorReporter5 takes the first announcement from `host.getAnnouncements()`. It puts that item in a Bundle under "announcement_item" and instantiates `ai.belmetor.survey.announcements.ui.fragment.whatsnew.c`. It then swaps that fragment into `instabug_fragment_container` with the fly-in/fly-out animations. The version-update branch does the same with `...versionupdate.b` and zero animations. The names `c` and `b` say nothing about which screen they are. The preview-fragment cast in MultiCallbackHandler is being moved to `com.instabug.bug.view.visualusersteps.steppreview.VisualUserStepPreviewFragment` in the same pass. So I'm pointing these two at `com.instabug.survey.announcements.ui.fragment.whatsnew.WhatsNewFragment` and `...versionupdate.UpdateMessageFragment`.

I only change the constructors. The argument key, the use of `get(0)`, the container ID and the animation choices stay as they are. I still need to confirm that both named classes exist and extend the same Fragment type used here. I also need to check that they read "announcement_item" from their arguments, since that is the contract. It's probably worth searching for other remaining references to the old short names. A test should check two things. A what's-new announcement should open WhatsNewFragment with the item in its arguments. An update announcement should open UpdateMessageFragment.